After a WeChat sign-in the user info page opens and the session is saved, but the session does not survive later app activity. When something that runs afterwards fails and reports to its callbacks, such as the app-update check finding no newer version, the WeChat login appears to be torn down even though the sign-in screen finished long ago. A signed-in WeChat user should stay signed in. The update check should only show its "already the newest version" message and leave the stored WeChat session and its expiry untouched.

WXEntryActivity handles the WeChat sign-in result and finishes once the user info page opens. In its onDestroy it calls super.onDestroy() and then mRequestManager.registerCallback(this). So at the moment it goes away, the activity signs itself up for request results instead of stepping back from them. From then on, any later request that fails to its callbacks, like requestCheckNewApk when there is no newer apk, reaches a destroyed WXEntryActivity. That activity probably treats the failure as a failed WeChat login and clears the session it just stored.

The fix is to stop registering in onDestroy and leave only the super call. Turning that line into an unregister call is the other obvious option. I still need to check whether the request manager has an unregister method and where the activity registers in the first place. Dropping the call is the smallest change that stops a finished sign-in screen from hearing unrelated failures. I'll check that no other code depends on that late registration.

The existing WeChat sign-in test should go further. It should keep the ActivityController so it can destroy the activity, then call RequestManager.getInstance().requestCheckNewApk(false). It then idles the main looper until a toast appears, with a 5000 ms limit. The test should assert that the toast text equals R.string.is_already_new, so the failure really reached the callbacks. It should also assert that wechat_expires_time in the prefs is still later than the current time, so the session lasts past the failure. The test's name should change to say this.